CredentialsFragment gets its shared login view model through a hand-written lazy block. The block calls a custom ViewModelResolver with the activity's view model store and a component scope, then casts the result. Other screens now obtain activity-shared view models through Koin's standard delegates. This dialog should do the same, so it keeps sharing the hosting activity's view model without a bespoke resolver and scope helper.

Today the `viewModel` property is a `lazy(LazyThreadSafetyMode.NONE)`. It takes `requireActivity().viewModelStore`, passes `LoginViewModelImpl::class`, `defaultViewModelCreationExtras` and `getComponentScope()` to `ViewModelResolver.resolveViewModel`, and casts the result to `LoginViewModel`. BookingFragment also shares this activity-scoped view model and is moving to Koin's `activityViewModel` delegate, so CredentialsFragment should match it. Otherwise the two fragments could end up resolving different instances or depending on a resolver that is going away.

I'll replace the block with `by activityViewModel<ReservationLandingViewModel>()`, typed as `LoginViewModel`, using the same type parameter BookingFragment uses. This probably relies on `ReservationLandingViewModel` implementing `LoginViewModel` and being declared in a Koin module; I still need to check that. The `ViewModelResolver` and `getComponentScope` imports then go. The delegate is still lazy and activity-scoped, so first access still needs an attached activity, and the KDoc should say that instead of the old locking note. A test should check that the dialog and BookingFragment get the same instance from one activity.